Boolean settings are broken: every read reports true whatever is stored, so a non-VIP user looks like a VIP and any feature switched off stays on. The configuration helper should report each boolean as it is stored, with a caller-chosen default when nothing is stored. It also has to keep compiling now that the logging, IP-lookup and app-info helpers live in new packages. The new server manager, ad and device code also need it to expose the last IP lookups, the active network, the stored protocol map and one answer to whether ads may be requested.

Today AppConfig's saveBoolean hands the key and value to the store and then returns true unconditionally. The comment above it admits as much, and getBoolean goes through it. So every boolean the app reads, "is_vip" included, comes back true. All other store access runs through single-letter MMKV calls (a, b, c, d, f, g, h, i, and MMKV.e(2, ...) in getStore), and what each of them does is unclear. The imports also point at app.core.log and app.core.module.vpn.base2 packages and at AppPackage. The surrounding code now imports AppLog from app.vpn.base, IpInfo and IpApiInfo from app.base.ip, and AppContext and AppInfo from app.base2.util.

The cause of the boolean bug is in saveBoolean itself, so I fix it there. It should return getStore().decodeBool(key, value), which makes value the default and not something that gets written. I keep the method's name because getBoolean and probably other callers already use it. getBooleanOrDefault becomes the readable entry point for a non-false default. While I'm here, I spell every store call in MMKV's named API: encode for the puts, and decodeInt, decodeLong and decodeString for the gets. getStore becomes defaultMMKV with MULTI_PROCESS_MODE and the same key argument as before, so the store's identity and mode stay the same. The package-name lookups in the install and update time methods switch to AppInfo.getPackageName.

The new callers need a few accessors. The new ServerManager keeps the protocol map under KEY_PROTOCOL_MAP, and the comment there says AppConfig.getAutoModeConfig reads it. So I add that as a plain getString on the same constant, rather than repeating the key string, which keeps the two from drifting apart. getIpInfo and getIpApiInfo wrap the existing last-lookup readers. getNetworkInfo returns the active NetworkInfo from ConnectivityManager, or null when the service is missing. remove2 and getStringOrDefault are thin aliases that the moved code calls by those names.

Ad gating belongs in one place. So canLoadAds returns false for a VIP, and otherwise needs "key_show_ads" to be on and isAdAllowed() to pass. "key_show_ads" defaults to true when it has never been written, so a fresh install still shows ads. This only works now that the booleans are read back correctly. Before, "is_vip" would always have blocked ads. The ISP lookup also moves from ipInfo.isp to ipInfo.org, probably because the relocated IpInfo carries the carrier there. I need to confirm that field exists in app.base.ip.IpInfo. The test override still wins, and the IpApiInfo fallback stays as it is.

Edge cases: a key that was never stored must fall back to the supplied default, not to true. A stored false must read as false. getNetworkInfo may return null when offline, and callers must handle that. The other files that still import the old packages or call AppConfig's old names need a look. So do any callers that relied on getBoolean being always true, since enabling real values could change behaviour, for example ads that were never shown.

A test should pin down the boolean round trip: put true, then read true; put false, then read false; a missing key returns the given default. It should cover canLoadAds across VIP, the show-ads switch, its unset default and the country check. It should check that getAutoModeConfig returns exactly what ServerManager stored under KEY_PROTOCOL_MAP, and that the ISP lookup prefers the test override, then IpInfo.org, then the IpApiInfo value.